When a wallpaper's window surface becomes invalid, the GL thread keeps trying to create an EGL surface on it forever. If the system then destroys the surface, onSurfaceDestroyed waits on that thread and hangs. Creation on a dead window should give up once the window is going away, so surface destruction always completes.

Right now createWindowSurface loops until eglCreateWindowSurface returns something non-null. It counts only null or a thrown Throwable as failure, sleeping 10 ms between attempts and swallowing InterruptedException. A released native window probably makes EGL return EGL_NO_SURFACE, which is not null, so the loop either hands back that unusable surface or spins. The render thread never reaches the point where it notices holder went null, and onSurfaceDestroyed's await on surface == null never finishes. I'll treat EGL_NO_SURFACE as a failure and reset result to null. When the sleep is interrupted, I'll return null so the caller has a clear way to stop. That is better than adding a retry cap, which would pick an arbitrary bound and could still fail a slow but healthy window.

Callers also need updating. GLWallpaperService must interrupt the thread in onSurfaceDestroyed when no surface exists. Its loop must handle a null result by clearing holder and continuing. It must also catch the interrupt around wait() on its own instead of ending the thread. A test should release the surface, recreate it, and check that onSurfaceDestroyed on another thread returns within a timeout.